The used-book shipping cart screen no longer compiles against the current design-system components. Its link, add-article and continue-to-checkout elements still pass `style` and `parameter`, but those components now name the arguments `linkStyle` and `clickEventParameter`. The screen should build again and render and track exactly as it does today, so the cart flow ships with the rest of the used-book feature.

This file wires several design-system composables with named arguments. The age-info link in ArticleList gets `style = LinkStyle.standard` and its tracking through `parameter`. The add-article buttons in EmptyShippingCart and BottomContent, and the continue-to-checkout button, also pass their ClickEventParameter as `parameter`. The shared components have moved to a clearer naming scheme. Elsewhere I can see links taking `linkStyle`, buttons and text fields taking `clickEventParameter`, and the error screen and CloseFeatureDialog getting similar renames. The old names no longer resolve, and that is why this screen breaks.

I'm renaming the argument labels only. Every value stays the same: the LinkStyle, the string resources, the icons, the onClick lambdas, `enabled = state.isMinSumReached`, and each ClickEventParameter with its component constant and interaction string. I'm not switching to positional arguments to dodge the rename. These components have several optional parameters, and one call site elsewhere already needed a comment about order mattering, so named arguments are the safer choice. The ClickEventParameter constructors here keep their current arguments, positional in some calls and `componentName`/`interactionType` in one. Whether those match the constructor as it stands still needs a look, because another file now uses `component`/`interaction`. Since this is a pure rename, a successful compile is the main check. A UI or tracking test could pin down that tapping "weiter" or "artikel-hinzufuegen" still emits the USED_BOOK_SHIPPING_CART or USED_BOOK_SHIPPING_CART_EMPTY events.